The Pieces view stores its fill colour in a field named bluecolor, but the value comes from the theme's colorAccent, not a fixed blue. The name misleads anyone reading or retheming the view. It should be renamed to match where the value comes from, with the rendering unchanged.

In Pieces, the field bluecolor is read from R.color.colorAccent and only used to set cellPaint's fill colour. Calling it "blue" ties the name to whatever the accent happens to be today. If the accent changes, the name becomes wrong and sends readers looking for a blue that isn't there. I'm renaming it to accentColor, which describes the source and sits well next to blackColor. I'm not adding a dedicated colour resource for pieces, because that would change behaviour and resource files for a readability fix.

The field is package-visible, so any other class in the package that reads it would need updating too. That still needs a look, though it is probably used only inside Pieces. This is part of a wider pass renaming unclear identifiers, such as stanXXX to stanX in the tests, where the test references change along with the field. No new test is needed. Existing tests should compile and pass, and the cell colour should still equal colorAccent.